The hand-written view binding classes look up their layouts and view IDs through separate holder classes, `io.legado.app.LayoutRes` and `IdRes`, instead of the Android-generated `R` class. Point them at `R.layout` and `R.id` so every binding uses the same resource references as the rest of the app.

Today `TextViewBinding.inflate` inflates `LayoutRes.text_view_item`, importing `io.legado.app.LayoutRes`. The other bindings do the same for layouts and use `IdRes` for child IDs. That is a second path to resource IDs next to `R`, and it has to be kept in step by hand. I am moving every binding onto `R` directly. In this file that means swapping the import for `io.legado.app.R` and inflating `R.layout.text_view_item`. The attach-to-parent logic and the call to inflate with `false` stay as they are.

Most names map one to one. A few camelCase holder names do not: `recyclerList` becomes `recycler_list` and the `frameText` layout becomes `frame_text`, but the `frameText` ID keeps its name, so I check each one against the actual layout file names. Whether `LayoutRes` and `IdRes` still have other users still needs a look before deciding what to do with them. A test should inflate each binding and confirm the root and the child lookups resolve.